Constructor parameters in ReadingEvalActions and several similar model classes carry a trailing "2" (readateread2, reaMinuteRead2 and so on). This makes the constructors harder to read and to match to their fields. Each parameter should carry its field's name, and behaviour and argument order should stay the same.

Right now the ReadingEvalActions constructor takes eight strings named after its fields plus a "2" suffix and assigns each to the field of the same base name. Why the suffix is there is unclear. It adds nothing and makes each assignment look like it might be mapping between two different things. The plan is to give every parameter its field's exact name and keep the explicit this. prefix on every assignment. Once a parameter shadows its field, that prefix is what makes the assignment correct. I'm keeping the argument order exactly as it is (date, minutes, action name, start time, end time, actions, edit access, id), even though it differs from the field list. Callers pass arguments by position, so reordering would silently swap values, while a pure rename leaves every call site untouched.

The same cleanup applies to the sibling model classes: checkAppUpadate, Register_comments, StdActivity, Users, ReadingEvalWeekInfo, StdGrade and StdGradeListClass. Their setters get it too where they use the suffix. The risk in each case is a typo that leaves a field assigned to itself, so I'll read every assignment. A test should build each object with distinct values and check that each getter returns the argument from the matching position.